The virus scan screen's code uses names that mislead readers. The field that holds the looping shield scan animation is called as if it belonged to a battery feature. The scan progress callback's parameters are bare positional names, so it is hard to tell which is the scanned count, which is the total and which is the app. Anyone maintaining the scan percentage logic or the animation lifecycle has to work this out from context. I want these names to say what the values are, with exactly the same on-screen behaviour, as part of a wider naming cleanup.

The fragment keeps one ValueAnimator in a field named batteryAnimatorValue. It runs from the view's full height to 0 and back over 2000 ms, repeats forever, and moves the foreground clip and the scan line together, so the shield looks like it is being swept. Nothing about it involves a battery. The name probably came over from a similar screen. Since the comments here already call it "the shield animation", I'm renaming the field to shieldAnimator so the code and comments agree.

That field is used in several places, and every one has to move together or the file won't compile. It is assigned in two paths in onViewCreated. One runs straight away when the view is already laid out. The other runs from a one-shot OnLayoutChangeListener that removes itself first. It is ended with end() in both branches of the result handling, the threats-found branch and the clean branch that goes on to finalWorking. It is cancelled in onDestroyView before binding is cleared. I'm keeping end() and cancel() where they are. Only the name changes, so the lifecycle stays the same: the endless animation still stops when the shield is hidden and when the view is torn down. Inside both update listeners, the override parameter p0 becomes animation. The body still reads animatedValue as Int, builds the clip Rect from the view's width, and sets line.y from the same value.

The bigger readability problem is onScanProgress(p0, p1, p2). From the body, p0 is the number of apps scanned so far, since it goes into viewModel.totalAppsScanned and is the numerator. p1 is the total, the denominator. p2 is the AppInfo whose appName is shown and whose score sorts it into malware (8..10) or risk (6..7). I'm naming them scanned, total and appInfo. Parameter names on an override don't need to match the interface's, so the callback contract is unaffected. The local per becomes percent. The comment that explains the percentage refers to "the total (p1)", so it has to lose the p1 reference or it will point at a name that no longer exists.

Edge cases stay as they are, and I'm not hiding them. If total is 0, the division still gives NaN or Infinity instead of throwing, and the comment still says so. The percentage is still truncated toward zero by toInt, so 37 of 120 still shows 30%. The early return when binding is null, for callbacks that arrive after onDestroyView, stays first in the method. TaskConst.antiVirus is still set on the first progress callback. onScanError is outside this pass, so its parameters keep their current names.

This fragment is one piece of a broader naming cleanup. The same kind of renames happen elsewhere: misleading granted/denied flags, game-named bundles in the battery widget, and single-letter locals. No behaviour changes anywhere. I'm choosing plain renames over restructuring, such as pulling the two near-identical animator setups into a helper, even though the duplication invites it. Mixing a refactor into a rename would make review harder. The duplication can be handled separately.

A test should pin behaviour, not names. Given progress callbacks of 37 and 120, the percent text and progress bar should show 30. Apps with scores 8..10 and 6..7 should land in malware and risk and add to the threat count. A callback after onDestroyView should touch nothing. Once the view is destroyed, the shield animator should no longer be running.